The batch-parameter code, and a few other places in the codebase, are cluttered with casts that do nothing: casting a value to Object, a String to String, a collection to List or ArrayList, and an int field to int. They add noise and compiler or IDE warnings and make the real conversions harder to spot. Please clean out these redundant casts without changing any behaviour.

In JdbcOdbcBatchParams several casts are no-ops. Assigning m_batchParams[i] into batch[i] casts to Object even though any reference already widens to Object. The default branch casts stringVal to String, though it is apparently already a String, since the cast is redundant. Collections.synchronizedList already returns a List, so casting it to List does nothing. The array allocations cast m_capacityIncrement to int, which only makes sense if the field were wider, and the cast being redundant suggests it is already an int. I should confirm the declared types of stringVal and m_capacityIncrement before dropping those two, because if either were wider the cast would matter and removal would break compilation. The same cleanup applies in Data, where getRow already returns ArrayList, so the cast before get(column-1) can go, while the cast to Cell stays since the raw list yields Object.

I remove the casts rather than introduce generics, which would be a larger change touching the raw List and ArrayList usage elsewhere. Semantics are identical, so the existing batch tests should pass unchanged. The useful check is that the project still compiles and that adding batches of integral, float and string parameters gives the same results as before.